The BLE handling code in MainActivity is hard to follow because some fields and a parameter have names that say nothing. The retry counter for dropped connections is called `count`. The buffer that collects notify text until a full JSON object arrives is called `js`. The boolean passed to `setTabSelected` is called `b`. Anyone reading the reconnect or chunk-assembly logic has to trace each use to work out what these hold. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same reconnect limit, the same parsing, the same tab handling.

MainActivity keeps two session-level fields for the BLE connection. `count` is an int. The disconnect callback increments it on each `code == -1` and calls `lianjie(address)` again. Once it reaches 3, the callback calls `onBleConnectFailed()` instead. `js` is a String. The notify callback appends to it one character at a time, clears it whenever it does not start with "{", and hands it to `handleParsedBleJson` once it starts with "{" and ends with "}}". The connect-request path resets both fields, and the catch block in the notify handler also clears `js`. Nothing in these names tells a reader which counter or which string they are looking at. That is why the comments near them have to do so much explaining.

I am renaming `count` to `reconnectCount` and `js` to `jsonBuffer`. These names describe the role each field plays, and they match the wording the existing comments already use ("retry counter", "chunk buffer"). I am not moving the buffering into a StringBuilder or restructuring the loop. That would change behaviour, and behaviour is out of scope here. The `>= 3` comparison, the increment, the resets in the connect path, and the `Log.e` message text all stay exactly as they are. Only the identifiers change.

Every use has to be updated together. For the counter that means the field declaration, the reset in the connect handler, and the comparison and increment in the disconnect handler. For the buffer it means the declaration, the reset, every append, startsWith, endsWith and clear in the notify loop, the log call and the `handleParsedBleJson` argument, and the clear in the catch block. Both fields are private, so no other class should refer to them, and I will let the compiler confirm nothing is missed. The Javadoc above the buffer declaration already describes its purpose and stays valid under the new name. While I am in the file, I will also rename the `b` parameter of `setTabSelected` to `selected` and pass it through to `refreshTab` under that name.

Since this is a pure rename, existing behaviour is what a test should lock down. A test should feed chunked notify text such as {"soil821":{"id":"A1"}} split across several calls and check that exactly one parse happens. It should also send repeated -1 disconnect codes and check that three reconnects happen before the failure path runs.